The recommending flow in the demo-account tests stops at editing the recommend words on the "my code" screen. Nothing covers what happens next: opening the generated posters, checking that a poster shows the words just entered, and saving a poster to the phone's gallery from the share sheet. Saving to the gallery is what users actually do with these posters. If the words never reach the poster, or the save silently writes nothing, no test notices. I want the existing trial-and-class test extended so that this path is exercised end to end.

Today the test opens MyCodeActivity, types new recommend words into the dialog's et_recommend field, confirms with yes, and asserts that tv_recommend shows them. Then it goes straight to the tv_hint link and RecommendListActivity. The generate button on that screen, rwAppBtnGenerate, is never pressed. So the poster screen and its save path run under no test. The words are already set in this flow, so this is the natural place to follow them through to a poster.

My plan is to click rwAppBtnGenerate and follow into GenerateActivity. There I pick the third poster with img_code3 and assert that findText finds the entered words somewhere on the screen. Next I open the share sheet with msgActionBarBoxshare and press rl_save in the latest ShadowDialog. I expect the "保存成功" toast. Beyond the toast, I check what reached the media store. I read the first insert statement from the shadow content resolver and assert its DISPLAY_NAME is "imgcode3.jpg", which ties the saved file to the chosen poster. I also check that bytes were actually written, because a toast alone could hide an empty file.

Catching the written bytes is the tricky part. Robolectric's content resolver hands back inserted URIs by number. I expect the test's first picture to come back as 1 appended to EXTERNAL_CONTENT_URI. So before saving, I register a ByteArrayOutputStream for that URI and assert its size is above zero afterwards. This assumes the save goes through MediaStore insert plus openOutputStream rather than writing to a file path. I still need to confirm that in GenerateActivity. If it writes to a file path instead, the insert list would be empty and get(0) would fail. The assumption that the URI number is 1 is also fragile: if anything earlier in this test inserts into the media store, the numbering shifts. Registering the stream before the click is required either way.

Nothing outside the test should need to change. I need imports for ContentValues, Uri, MediaStore, ByteArrayOutputStream, GenerateActivity, assertTrue and shadowOf. The rest of the flow, from tv_hint on, stays as it is, still driven from the code activity.